The league screen's fragment calls the child fragment manager through short, meaningless method names. Its presenter hook also has a name that no longer matches the one the other Mastercard screens now share. The fragment should use the readable FragmentManager API to find the current tab and swap tabs, and should take its presenter under the common name. This keeps the screen building alongside its siblings and makes it maintainable.

Right now `getCurrentTabIndex` and `showTab` find the fragment in `R.id.fragment_placeholder` with `k0(...)`. `showTab` then swaps tabs with a `p().q(...).l()` chain. These names say nothing about what they do. Going by usage, they look up the fragment by container id, begin a transaction, replace, and commit. I am moving to the named androidx calls: `findFragmentById`, `beginTransaction`, `replace`, and `commitAllowingStateLoss`. The other screens are moving to `androidx.fragment.app`, so the real API should be available.

The one thing I need to get right is the commit flavour. The last call in the chain has to be `commitAllowingStateLoss` and not plain `commit`. Otherwise, picking a tab after the state is saved could start throwing. I still need to confirm that is what `l()` did. The skip-if-same-class check and the team-choice retry after it stay exactly as they are.

Separately, `setPresenterUnchecked` becomes `attachPresenter`. `MastercardLeagueFactory` and the players, fans, matches and season views and their factories use that name too. The `LeagueView` interface needs the same rename. A test should check that reselecting the current tab does not replace the fragment. It should also check that selecting a different tab does replace it, and that the factory hands the presenter to the view.